The answer-feedback content (QuestionAnswerContent) is out of step with the rest of the Compose UI. It is declared as a receiver-style lambda on AnimatedVisibilityScope, while sibling content like GameReferenceContent takes the scope as a plain parameter. Its continue button also calls CustomButton with enableButtonPlay, enableButton and shadowNumber, a signature other screens no longer use. It should match the current conventions so it builds and behaves like the other screens.

Right now QuestionAnswerContent implements @Composable AnimatedVisibilityScope.() -> Unit and overrides the extension form of invoke. GameReferenceContent is moving to @Composable (AnimatedVisibilityScope) -> Unit with invoke(p1). I'll use the same plain-parameter form here so both content classes can be handed to AnimatedVisibility the same way. The body never uses the scope as a receiver, so renaming it to p1 changes nothing inside. Still, I need to check that nothing in the Column relied on an implicit receiver member.

The continue button passes enableButtonPlay = 0, enableButton = {} and shadowNumber = 100. Callers elsewhere, such as MenuButton, now use onClick and height. I'll pass onClick = {} and height = 100, which keeps the 100 value and a no-op outer click. The actual continue action stays in QuestionAnswerButtonContent via onContinue, and lastQuestion still varies the label. The call sites that build this content probably need checking against the new function type. A test should confirm that tapping the button calls onContinue exactly once and that the last-question variant shows.